The app's activities look up their views through `R.ViewIds`, which is probably not a class the Android resource build produces, so these lookups do not resolve against the generated `R`. This affects the table toast screen, where fifteen tappable views each hide themselves on tap, and many other hide-on-tap screens. Every view lookup should resolve to the ids generated from the layouts, with the same id names as before, so the project builds again and each screen can find its views and attach its click listeners.

In `TableToastActivity`, after the layout is set, `onCreate` registers fifteen click listeners. Each one gets a view with `findViewById(R.ViewIds.<name>)` and sets a listener that hides only that view. The comments say the hidden view keeps its layout space, so its siblings do not shift. A view that is not VISIBLE gets no further touches, and nothing shows it again. Every lookup goes through the nested class `R.ViewIds`.

The build tools generate `R` from the resources, and a layout's `@+id/...` entries land in the nested class `R.id`. That is already the pattern here: `setContentView(R.layout...)` refers to a generated nested class. `R.ViewIds` is probably not generated at all, so these references fail to resolve and the activity cannot compile. The same references appear across the other activities. Some of them use a bare `ViewIds.<name>` with an `import ...R.ViewIds`. So this is a project-wide naming mismatch, not a problem in one file.

I could keep the `ViewIds` name by writing a class that copies the generated ids. I'm not doing that, because it duplicates values the build already produces and would drift whenever a layout gains or loses an id. A static import of `R.id` would also work, but it hides where each id comes from. Writing `R.id.<name>` in full matches how `R.layout` is already used. So in `TableToastActivity` I'm changing only the container class, fifteen times. The id names themselves stay exactly as they are, and so do the listeners and their hiding behaviour.

The other activities need the same rewrite. Where a file imports `R.ViewIds`, that import has to go, or it will fail to resolve just like the references. The bare `ViewIds.` uses become `R.id.`. In `ScrollPanelActivity` the import slot now carries `hideviews.ProfileRecord` instead. That class probably needs a check that it exists and is really used there. After the edit I should search the whole project for any remaining `ViewIds`, including files I haven't opened, so no stray reference keeps the build broken.

The renaming only changes which class the ids are read from. If any of these id names is missing from the layout that the activity sets, `findViewById` returns null and the following `setOnClickListener` throws. The comments in several activities already warn about this. Compilation only proves the id exists somewhere in the resources, not in that particular layout. So for `TableToastActivity` I want to confirm that all fifteen names are declared in the layout it inflates, and the same holds for each other activity and its layout.

The first thing to test is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch `TableToastActivity` and check that each of the fifteen lookups returns a non-null view. Tapping one view should hide it while the others stay visible, because the comments promise each listener affects only its own view. The test should also check that a hidden view keeps its space, so its siblings' positions do not change. A similar smoke test should launch each of the other edited activities, so a missing id shows up as a failure rather than a crash in `onCreate`.